The gallery detail screen calls its image loader, action bar and analytics tracker through short, unclear method names such as e(), D0, X, Q0, y0, s().u, c(), F0 and C0. These names don't match the documented Glide, AppCompat and Google Analytics calls used elsewhere, and even the code comment refers to "y0". Nobody can tell what the screen does without tracing each call. Please make the screen use the libraries' readable method names. The full-size image, the placeholder, the up button, the empty title and the screen-view hit on each resume must all work exactly as they do now.

Right now loadImage builds a Glide request as a chain of unclear calls. There is e(), then D0 with the full image URL, then g with com.bumptech.glide.load.engine.j.a, then X with the progress animation drawable, then Q0 with a RequestListener<Bitmap>, and finally y0 on the TouchImageView. Both listener callbacks return false, so Glide still hands the result or the error to the target. onCreate gets the tracker from the application with c(). setupToolbar calls s().u(true) and s().D(null). onResume guards on tracker != null, then calls F0(tag) and C0(new com.google.android.gms.analytics.g().a()). Going by the types and arguments, these are probably asBitmap, load, a disk cache strategy, placeholder, listener and into. The others are probably getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and setScreenName and send with a ScreenViewBuilder build.

I could keep the short names behind thin helper wrappers, but that just hides the same opacity one level down. Instead I'll write the public calls directly in the same order, so the request is built exactly as before. I'll also reword the comment so it refers to the target passed to into() rather than "y0".

The cache argument needs care. I'm reading j.a as DiskCacheStrategy.ALL, and I should confirm that against the Glide version in the build, because a wrong strategy would change caching quietly. The tracker accessor becomes getDefaultTracker, which the news detail screen now uses too. AnalyticsApplication needs a look to make sure it exposes that name. The null check on tracker stays, so a missing tracker still skips the hit. A manual check should cover four things: the placeholder shows and is then replaced by the bitmap, a failed load still reaches the target, the up arrow appears with no title, and a screen view tagged with the activity's tag is sent on every resume.